The self-exclusion routers are out of step with the shared dialog library and the view-model event contracts. The old fragment-based info dialog, with its setter-style builder and its show helper in the util package, has been replaced by a renamed dialog with a property-style builder and a new show extension. Fragment factories and event accessors have also been renamed. The indefinite-period router needs to build, show and route its confirm and success dialogs through the current APIs. It also needs to be usable from outside its module so it can be wired in elsewhere.

Today IndefinitePeriodRouter is an internal class. It holds a nullable InfoDialogFragment field and builds two dialogs through InfoDialogFragment.create with setter calls such as setTitleRes, setDescription, setPositiveButtonCallback and setBackPressedListener. It shows each one with the free function showDialogInFragment and the tag InfoDialogFragment.tag. In onRefresh it observes flow.confirmRequestEvent to show the confirm dialog and flow.closeEvent to show the success dialog. The success dialog's confirm button and back press both dismiss it and then replace the screen with CachedViewFragment.newInstance(), clearing the back stack.

The shared dialog type and its helpers have moved. The builder is now InfoDialog.create, configured by assigning properties: titleRes, description, descriptionRes, logoDrawableRes, the button text resources, and the callbacks as lambdas. Showing goes through the show extension in com.galmerex.extensions with InfoDialog.TAG. CachedViewFragment now exposes create() rather than newInstance(). On the event side, IndefinitePeriodViewModel.Events exposes accessor functions: closeEvent() drives the confirm dialog and successEvent() drives the success dialog. DefinitePeriodRouter, RevokeContentRouter and LimitDialogController move to the same dialog API, so I follow the same pattern here rather than keeping a local adapter around the old setters. A wrapper would leave this router as the one odd caller and hide the property-style configuration everything else now uses.

In the confirm builder the description is a local val with the same name as the builder property. Inside the create block I have to write this.description = description. A bare assignment would look like it targets the local and would not compile, because the local is a val. The positive callback now calls flow.showDialog() on the events contract where it used to call flow.submit(). The comment above it still says the request is sent before dismiss. I still need to check in the view model whether showDialog() actually triggers the submission. If it does not, the comment is wrong and the confirm button no longer sends anything.

I also drop the internal modifier on the class, as DefinitePeriodRouter does. The Dagger graph that injects it probably sits in another module now. Making it public has to line up with the visibility of its constructor parameters, including IndefinitePeriodViewModel.Events, so that type needs a look too. The dialog field's type changes to InfoDialog. The callbacks keep their order: dismiss first, then replace with CachedViewFragment.create() in the success dialog.

For edge cases, both dialogs share one tag and one field. Each new dialog overwrites the reference, so a stale confirm dialog can no longer be dismissed through the field. The mapping to the new accessors also needs care. I am wiring closeEvent() to the confirm dialog, and I should make sure that event really fires when the user asks to confirm, not when something closes. Otherwise the confirm dialog shows at the wrong moment. Lower-casing the period name happens twice, harmlessly, and stays as it is.

A test should pin down three things. The first event shows a dialog titled with button_self_exclusion and the formatted indefinite description. Confirming sends the exclusion request and dismisses. The second event shows the success dialog, and both its button and back press end on CachedViewFragment with a cleared back stack.